Search results sometimes get overwritten by stale answers. If I type quickly and the reply for an older text comes back empty, or as a "no results" error, after the newer results are already on screen, the list is replaced with the empty view. Rows reused while scrolling can also keep the type label or subtitle of an earlier place. Tapping a place that Google returns without any types crashes the screen. A late answer for older text should never replace what is shown. Every row should show only its own place's details. A place without types should still be listed and pickable.

In `searchPlace`, each request carries an id from `search_msg_id`, and replies are meant to be shown only when they are newer than `last_msg_id`. The non-empty branch does this: it checks `id > last_msg_id` and records the id. The empty-results branch does neither. It always installs the `EmptyAdapter` and leaves `last_msg_id` unchanged. `onError` also installs the `EmptyAdapter` unconditionally. Google reports a query with no matches as an error, so a late ZERO_RESULTS reply for "Callao" wipes out the results for "Providencia" that are already showing. The root cause is that the ordering rule applies to only one of the three ways a reply can arrive.

I considered cancelling older requests when a new keystroke goes out. The id mechanism already exists and already drops stale non-empty replies, though, so the smaller and more consistent fix is to apply that same rule everywhere. The empty branch will require `id > last_msg_id` and then record the id. `onError` will do the same before showing the empty view. This also means an empty reply that is shown moves `last_msg_id` forward, so an even older reply with places cannot come in after it and replace the newer "nothing found" state. The comment at the top of `searchPlace`, which says `last_msg_id` only moves for non-empty results, needs to be corrected to match. Because the comparison stays strict, a repeat of an id that is already shown is not re-rendered.

The adapter in `getView` reuses `convertView` but does not always write every field. When `types` is empty, the switch is skipped and `type_search` keeps whatever the recycled view last held. Only the default case clears it for unknown types. When `formatted_address` has fewer comma segments than the subtitle code indexes, the exception is swallowed and `subtitle_search` keeps the previous row's text. I'll add an else that clears the type label, and clear the subtitle in the catch. The title is always set from `response[0]`, so it needs no change.

The click handler reads `types[0]` in several places: the call that stores the pick, the intent extras, and both bundles and the other intent in the branches below. For a place with no types, any of these throws. I'll compute the type once at the top of `onItemClick`, falling back to an empty string, and use it everywhere. That way every destination receives the same value. Whether the receivers cope with an empty type still needs a look, but an empty string is better than a crash.

The edge cases I want covered are these. First, a stale reply that has places, which already works and must keep working. Second, a stale reply with status OK and an empty results array, which goes through the empty branch. Third, a stale ZERO_RESULTS reply, which goes through `onError`. All three have to leave the newer rows in place.

The test for ordering should hold the first request on a socket that has not answered yet, let the second text's results render, and then send each kind of late body in turn. After each one, it should assert that the title is still "Providencia" and the type label is still "Comuna". A second test should serve a place with an empty `types` array and assert two things: the row's type label is empty, and tapping the row proceeds without a crash and passes an empty type along.